The task that loads the list into the connect sheet still holds its sheet under a type whose name is unclear, not the Material bottom sheet dialog that the retest, delete-device and redeem tasks now use. It also asks the API for a server page keyed by the device id. It should take the same bottom sheet dialog as the others and load the signed-in user's profiles, identified by the install id. That keeps the dialogs consistent and sends the identifier the backend now expects.

Right now ServerLoadTask keeps an entry of type o0.e_2, a name whose meaning is unclear, and passes it along to ServerListUpdater. In run() it calls activity.api.fetchServerPage with the token, the variant and activity.deviceInfo.getDeviceId(), gets back an I.i_2 page, and posts the updater on the handler. If an exception is thrown, it posts an error task that also receives the token used for the request. RetestClickListener, DeleteDeviceTask and RedeemTask are all moving their dialog fields to BottomSheetDialog. So this task is now the odd one out, both in the dialog type it carries and in the request it makes. I will type the field, the constructor parameter and the local in run() as BottomSheetDialog. I will also switch the call to fetch the user's profiles, passing getInstallId() in place of the device id, and take the result as a dedicated profile list page type. I keep the token and variant arguments and their order as they are. I also keep the early return before the request and the error path that carries the token.

Other code has to move with this. ServerListUpdater's constructor probably needs to accept BottomSheetDialog and the new page type. The callers that build ServerLoadTask must pass a BottomSheetDialog. The API and device-info classes need the profile fetch and getInstallId. All of these still need a look. A test should check that the request receives the token, the variant and the install id. It should check that the updater is posted with the same dialog, attemptId and container. It should also check that a failing fetch still posts the error task with the token.